The view-binding classes (ChatsFragmentBinding, UsersFragmentBinding, MainActivityBinding and the others) look up their child views through R.ViewIds. That does not match the view ID constants generated from the layouts, which live in the standard R.id class. The bindings need to resolve against the real IDs so the code compiles and each bind() finds its views, or reports the right missing one.

Each bind() method stores a view ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. That way the failure message names the first missing view in lookup order. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.chatsSwipeRefreshLayout and R.ViewIds.shimmerLayoutChatsContent. Android resource generation puts view IDs under R.id. The ViewIds nested class is probably not generated at all, or at least not kept in step with the layouts, so it is the wrong source.

I could add an R.ViewIds alias, but that only adds a layer that can drift. Pointing each reference straight at R.id is simpler. The names stay exactly as they are, including snake_case ones like tab_layout and tab_icon. The lookup order stays the same, so the reported missing view stays the same too. The casts of rootView, such as RelativeLayout or LinearLayout, are untouched. The same fix has to go across every binding class, and the code after each missingId block should be checked for any leftover R.ViewIds use. A test should bind each layout, assert that every field is non-null, and check that binding a root without one child throws and names that child's ID.